The theme configuration is reached through a getter function in some composables, so each one calls getConfigurationLocal().current. Other composables, such as the bottom sheet and alert dialog, use a LocalReadyConfiguration local. Icons are also fetched through getter functions. The result is inconsistent and reads unlike standard Compose code. All composables should reach the configuration the same way, through the CompositionLocal itself in the usual Local… naming style, and should use the icons directly as values.

Right now the progress bars call getConfigurationLocal().current.uiResources. So do ReadySurface, ReadyLinkElement, PrimaryButton/SecondaryButton, ReadyHeader, ReadyLogoToolbar and HyperLinkText. ReadyTheme provides the value with getConfigurationLocal() provides theme. ReadyBottomSheet and ReadyAlertDialog instead read LocalReadyConfiguration. Wrapping a CompositionLocal in a function adds nothing, and it probably means that getConfigurationLocal and LocalReadyConfiguration refer to the same local under two names. If the function ever built a fresh local, readers and the provider would silently miss each other. I want one top-level val named LocalConfiguration in com.pelmelin.ready.ui.colors, since that is what Compose convention expects. I prefer that over keeping the getter as an alias, because the goal is to remove the second spelling. Renaming LocalReadyConfiguration instead would also work, but LocalConfiguration is the shorter, canonical name. Behaviour should stay the same. In the progress bars an explicit color still wins and null still falls back to LOADING_COLOR.

The same cleanup applies to the icons. getArrowBackIcon() and getAboutIcon() become ArrowBackIcon and AboutIcon values in composables.images. I also have to update the definitions in the colors and images packages, not only the call sites, and grep for any remaining getConfigurationLocal or LocalReadyConfiguration uses. A test should wrap a composable in ReadyTheme and confirm it resolves the provided configuration, for example the LOADING_COLOR fallback in ReadyCircularProgressBar. That shows the provider and the consumers share the same local.